The channel dialog's title grid never shows the pages that load for the selected network. The grid's binder, DataLoadObserver, cannot find the paged list adapter on ChannelAdapter under the name it reads. The loaded titles should reach the grid and appear.

ChannelAdapter now holds its grid's PagedListAdapter only as gridAdapter, set once in the constructor. DataLoadObserver, which binds the grid, probably looks the adapter up under the name adapter. The new CastDetailsHost and MovieDetailsHost expose it that way too. So for the channel grid the observer finds nothing to submit pages to.

Renaming gridAdapter would break code that already reads that name, which I still need to check. Teaching the observer a second name would special-case one host in code the other hosts share. The smaller fix is a second public final field, adapter, assigned the same object in the constructor. Both fields are final and set together, so they cannot drift apart. A test should check that adapter and gridAdapter are the same instance after construction. It should also check that pages DataLoadObserver delivers for the channel grid reach that adapter.